Snackbar calls across the app pass a bare 0 as the duration, so readers cannot tell what that number means without looking it up. The duration each snackbar gets should be stated by name at every call site. Nothing the user sees should change.

In MySubscriptionsFragment, showMessage builds the subscription message and calls makeSnackbarWithText(message, 0). The same bare 0 appears in many other fragments and helpers that call makeSnackbarWithText or makeSnackbar, including the login, marketplace, ticket, biometry and PIN screens. In Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG, so every one of these snackbars is already long. The literal hides that, and it also leaves room for someone to write 0 while meaning "no duration". I could add a project-level constant, but the library already names the value, and using Snackbar.LENGTH_LONG ties the call sites directly to the meaning the library defines.

The fix is to replace 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file that lacks the import. The value passed is identical, so behaviour does not change. Calls that use the default duration, such as makeSnackbar(StringIds.errorMessage), should be left alone. Any test only needs to confirm that these snackbars still show with LENGTH_LONG.